Log upload and antispam setup still read the server host through `Config`'s old host accessor. Both should use the base-URL accessor instead, so uploaded log URLs and the antispam reset key follow the configured server and the build keeps compiling.

In `setupLogUpload`, the URL callback computes `httpType` from the request's host. It uses `https://` plus `urlHost` when the URL starts with "https". It then replaces that prefix in `params` with `Config.getHost()` and passes the result through `joinParsedList`. The base-URL lookup on `Config` is probably being renamed to `getHostUrl`, so this call has to follow it. A local alias or wrapper would be the other route, but it would keep the old name alive for no reason. The same lookup feeds the `SERVER_VC_NAME` check in `AntispamManagerInitializer`, and it has to move there too. I also declare `headers` as a `HashMap` rather than `MutableMap`. My guess is that the `LoggerConfig` builder's headers setter wants that concrete type, but I still need to check that.

The one edge case is the string the new accessor returns. If it is a full base URL with a scheme, then replacing `httpType` with it gives a well-formed URL. If its form differs from what the old call returned, the antispam key stored under host plus version name will stop matching once, and the reset runs one extra time. A test should check two things. An https log URL must come back with its scheme and host replaced by the configured base URL. The headers must still carry type "web_activity".